In the FavPointsActivity test, the activity is built by passing an explicit empty Intent even though it needs no extras. The test should start the activity the plain way so it reads like the other tests and keeps working with other changes in this set.

The test clears XmlPullParsing.Fav_Points, adds one "Lion" pub entry with a Foursquare URL, and builds FavPointsActivity by handing Robolectric a new, empty Intent. It then clicks the first row, picks "Reviews and tips" in the SelectPointActivity that follows, and waits up to 50 iterations while the latest dialog is showing. The empty Intent adds nothing, because the activity's input is the static favourites list and not any extra. Robolectric's single-argument buildActivity probably supplies a default intent, so dropping the explicit one should leave the behaviour the same.

I'm using the single-argument overload rather than building a richer Intent because nothing in this flow reads extras. Other files change alongside this one, so I still need to check that FavPointsActivity doesn't start to depend on something in its intent. The test still pins down the same thing: tapping the favourite and choosing reviews opens a dialog that eventually closes.